When a multipart upload from a detail screen fails, the result still reaches the success callback with an empty body. There is no response, no entity, or an I/O or encoding error, yet the failure goes to success handling and never to the error listener. Failed uploads should reach errorListener so that screens can react to them as errors and not treat them as empty replies.

Right now doInBackground in the upload task returns the url together with "" on every failure path: a null response, a null entity, and the fall-through after catching UnsupportedEncodingException and IOException. onPostExecute only checks result[1] != null. The empty string passes that check, is URL-decoded to "", and goes to successListener. So the null check already sits where the failure branch belongs, but the sentinel chosen for failure can never trip it. Returning null for the body on each of those three failure paths lets the existing branch route failures to errorListener. I prefer this to adding an isEmpty check in onPostExecute, because a real server reply that happens to be empty should still count as a success.

The shared base activity has the same upload task with the same "" sentinel, so it needs the same null returns and its comments updated. Subclasses that relied on an empty string in successListener to detect failure probably need a look, since that case now arrives in errorListener. A test should pin three things. A null response and a null entity each lead to errorListener. A caught IOException also leads to errorListener. A real body is still decoded and passed to successListener along with the url.